The main application class's comment spells out startup details, such as the order of steps and when the demo tenant is skipped. Those details belong to the services and will drift as they change. A short summary of what starts and what is scheduled is wanted instead.

Today the class comment says the server saves the default avatars first, then creates the demo tenant unless its name is taken, and that scheduling runs the purges of expired sign-ups and sessions. The skip-if-taken rule and the step order really live in the avatar and DemoTenantService code, probably near TenantConfig. Those services will keep changing, so a class-level comment that restates them is likely to go stale. I'll cut it to one sentence: the server starts with the default avatars and the demo tenant, and schedules the purges. That keeps what a reader needs at the entry point and leaves the rules to the services.

While I'm in here, I'll collapse the two org.springframework.boot imports, CommandLineRunner and SpringApplication, into one wildcard import. That only changes the source, not behaviour, since @SpringBootApplication and @EnableScheduling stay as they are. A test should check that the context still starts, the avatars and demo tenant are still set up, and the scheduled purges are still registered.